When the socket server rejects a client that isn't allowed, its connection slot is never returned to the cache, so the cache can slowly run dry. On shutdown, one client socket that fails to close aborts the cleanup of the others. Stopping the server from another thread also may not take effect reliably. The server should keep working under repeated rejections and shut down cleanly.

In the accept loop, a client that fails the allowed check is closed with client.close(), but the connection entry obtained for it stays taken. Every rejection therefore leaks one entry from mConnectionCache. I will release it with mConnectionCache.releaseEntry(connection) right after the close, matching how entries are presumably returned elsewhere. It is worth checking that releaseEntry handles an entry that never served a request.

During shutdown, the loop over connections calls shutdownInput (only when mServerSocket exists, since SSL sockets don't support it) and then close. Either call can throw IOException, and that currently leaves the loop. Wrapping both in a per-connection try/catch that logs the error lets the remaining sockets still get closed. mExit is written by the stopping thread and read by the server thread, so I am making it volatile so the run loop sees the change. A test should reject clients repeatedly without running out of cache entries, and shut down with a socket that throws on close.